Dialogs across the console screens are created by passing bare integers to DialogUtil.createDialog, for example 1 for the confirm dialog. The result is then cast to a specific CloudDialog subclass. Nobody can tell which dialog a number means, and a wrong number only surfaces as a failed cast at runtime. Call sites should name the dialog kind they want in a readable, self-documenting way.

In the instance-disk fragment, the unbind confirmation filters out local disks with 1!=src.getType(). It then builds its dialog with DialogUtil.createDialog(getActivity(), 1) and casts the result to CloudDialog.NormalDialog. That cast is only correct if DialogUtil maps 1 to a NormalDialog, and nothing at the call site says so. The same magic numbers recur in the recycle screens, the CDN refresh and DNS screens, firewall, schedule, network and disk activities. There, 11 is cast to BottomAlertSelectDialog and 8 is used for the node picker.

I will give DialogUtil named constants for these types and switch every caller over. That is smaller and safer than an enum or per-type factory methods, because the int-based createDialog signature and any callers I don't touch keep working. Each constant must equal the old literal exactly, or the casts will break. A test should pin down that createDialog with NORMAL_DIALOG returns a NormalDialog and with BOTTOM_ALERT_SELECT_DIALOG returns a BottomAlertSelectDialog.